On the training sign-up list, both tap handlers read the tapped training through an adapter accessor named `q()`, whose meaning is unclear. Other list screens are being moved to the adapter's readable API. This screen should match them, and tapping a row or its sign-up button must still pick up the correct training id.

In `onItemChildClick` and `onItemClick`, the code sets `signUpTrainId` from `TrainSignUpActivity.this.adapter.q().get(position).getId()`. The child-click handler does this before its switch, so `showSignUpDialog()` sees the id of the row whose button was tapped. The item-click handler passes the id to `NewWebViewActivity.startForResult`. `q()` is a hard name to read, and the neighbouring screens are switching the same call to `getData()`. Those screens already use `setOnLoadMoreListener` and are switching to `onLoadMoreRequested`, so the adapter library probably exposes that readable name. Leaving this file on `q()` would make the screens inconsistent and could probably break the build once the library calls are renamed.

I change only the accessor and keep reading through the field `TrainSignUpActivity.this.adapter`. The callback's own `adapter` parameter is a raw `BaseQuickAdapter`, so using it would mean adding a cast. The position still indexes the current rows, so behaviour stays the same. Any other `q()` calls in the project still need a look. A test should tap row N and check that the detail screen gets row N's id. It should also tap `tv_my_sign_up` and check that `signUpTrainId` is set before the dialog appears.